The typeface helper functions no longer line up with how the application exposes its typeface provider, and the project should build again without any change in behaviour. When the app implements the typeface-provider interface, text styling should still use the app's custom fonts. When it does not, it should still fall back to the system default typeface. Fonts appear on every screen, so a broken build or a silent fallback to the default font is visible everywhere. Every overload of the helper needs to resolve the provider the same way.

Each getTypeface overload in AgodaTypefaceUtils takes context.applicationContext and checks whether it is a BaseAgodaTypefaceProvider. If it is, it reads the provider with Kotlin property syntax, baseApplication.agodaTypefaceProvider. The style, weight, weight-plus-style and family-weight-style overloads do this, and so does the one that maps to Typeface.NORMAL. Property syntax only works when the accessor is seen as a property, such as a Java-style getter or a Kotlin val. BaseApplication, which implements the interface, is now Java. My reading is that the interface probably now declares the accessor as a plain function, getAgodaTypefaceProvider(), which Kotlin does not let callers reach through property syntax. I still need to confirm that in the interface's declaration.

The helper could keep its property access if I changed the interface back to a val. I would rather leave the interface as its owners have it and have the helper call getAgodaTypefaceProvider() directly. A Java implementer provides exactly that method either way, so nothing else moves. It also keeps all five call sites the same, so no overload is left using a form that happens to compile for a different reason. Other Kotlin callers may use the same property syntax; a project-wide search for agodaTypefaceProvider will show whether any remain.

Behaviour should not change. The is-check still guards every call, so an application that does not implement the interface still gets Typeface.DEFAULT from the paths that start from it. The -1 arguments that leave family or style undefined still pass through unchanged. A test should use a context whose application implements the interface with a fake provider. It should assert that each overload returns the fake provider's typeface for the given family, weight and style. It should also check that a plain application gets Typeface.DEFAULT.